The topics overview binding, like the other data binding classes, calls its visibility helper through a class that is no longer meant to hold these binding helpers. All bindings should use the one class that now provides them, with no change to what the user sees.

Right now this binding imports com.google.common.collect.Platform and calls Platform.setVisiblity. When dirty flag 14 is set, it gives the progress bar (mboundView4) and textViewAllNews opposite visibility from refreshing and notRefreshing. When flag 13 is set, it drives newStorieIndicator from hasNewStories. The helpers now belong on a different class, coil.network.EmptyNetworkObserver, whose name is unclear for this job. So I repoint the import and each call site here. The same swap is needed in the other binding impls: the livestream item, story detail video and image gallery, the compact story variants, and the start page. The start page uses fully qualified names, and some files also call setContentDescription.

I could leave a forwarding method on Platform, but that keeps two homes for the same helper, so I move every caller instead. The new setVisiblity probably has to accept the same argument types, including the raw Boolean the start page passes, and handle null the same way. That part still needs a look. A test should check that refreshing shows the progress bar and hides the all-news text, and the reverse when not refreshing. It should also check that the indicator follows hasNewStories.